The device-setup test only covers the phone's own BLE mesh search as finding nothing, because the test host has no Bluetooth radio. Adding lights straight from the phone over BLE is therefore never exercised: not the search finding the nodes in range, not provisioning, binding and joining a found light to the home, not a node that never answers, and not the sync back to the gateway afterwards. I want the test host to behave like a phone with Bluetooth LE turned on and permissions granted. The setup test should then walk this path end to end, including its failure case, and clean up what it adds.

Today the BLE part of the setup test opens the search screen, takes the BLE fragment (the second fragment of `SearchDeviceActivity`), taps `diffuseView`, idles the main looper for 11 seconds and expects the screen to read "发现可用设备 0台". The comment says it plainly: there is no radio, so the search finds nothing. The gateway's own search then shows three devices, and the test moves on to the gateway and light rows. The phone-side BLE flow is never checked beyond "it finishes empty".

The cause is the host, not the app. The app host needs to report `FEATURE_BLUETOOTH_LE`, have an enabled adapter, and hold the scan, connect and location permissions. The mesh nodes also need a stubbed source. I am adding three nodes for that, two lights and a panel. Once those exist, the first search finds three nodes. The old `shows("发现可用设备 0台")` check then becomes wrong. I also can't just change it to `shows("发现可用设备 3台")`, because the gateway fragment later shows that same text and `shows` looks at the whole screen. So I scope the check to the BLE fragment's `tv_title` and still require that `DiffuseView` has stopped diffusing.

After the light rows are checked, I go back into adding a device through the device manager, run the phone's search again, wait out the scan, and tap next to reach `BleConnectSearchResultActivity`. To act on a found node I need its row. I look for the `tv_device_mac` view whose text starts with the MAC, then climb parents until the parent is the `RecyclerView`. If no row matches, the test fails with an assertion that includes the screen dump, so it is clear what was listed. I match with starts-with rather than equality because the row text may carry more than the bare MAC.

For each of the two lights, I tap the row's button. I wait until its text reads "绑定成功" and until `epidOf(mac)` is non-empty, which shows it was provisioned, bound and joined. The panel at A4:C1:38:B1:00:03 never answers. Its "添加中" state should give up at 30 seconds, so I allow 40, then expect the toast "添加失败，请稍后再试。" and no visible loading dialog with `tv_ios_loading_dialog_hint`. Pressing back and confirming should sync to the gateway and reload the home. The test should land back on `SearchDeviceActivity` with both lights resolvable through `IndexUtil.getDeviceByEpid`.

The host needs one more thing. Dialogs of a destroyed activity have to be dismissed, as the real window manager does, or a stale loading dialog would linger in `ShadowDialog.getShownDialogs()` and mislead the dialog checks. A dialog's context may be wrapped, so I unwrap `ContextWrapper`s to match it to the destroyed activity.

Cleanup in the `finally` block must also delete the two lights' items, next to the three gateway-side ones. `epidOf` is called with colon-separated upper-case MACs here and bare lower-case ones elsewhere. I still need to check that it resolves both forms, or the new deletes will quietly miss. The test as a whole pins down the count the phone search shows, both lights reaching "绑定成功" with an epid, the timeout failure path for the silent panel, and the lights appearing in the home after the sync.